In the A1 account report, a customer whose opening balance is a credit is handled wrongly. On the first search after choosing the customer, the opening balance may be missing entirely. When it is counted, it lands in the debit total as a negative number. The debit and credit totals should be correct from the first search, with a creditor's opening amount counted as credit.

The opening-balance row is built from `customers.joinToString` over `frst_cash`. `customers` is filled by whatever `setCustomer` loads, and that load may not have finished when `search` runs right after it. So the first search can treat the opening cash as "0". I plan to look each id in `customerID` up directly with `getCustomerByIdNullable` at this point, rather than wait on that state. Awaiting the load would couple the two calls and is harder to get right. A missing customer still falls back to "0".

The second problem is in the summing. `left` accumulates debit minus credit, `bed` adds `debit(it)` and `bes` adds `credit(it)` with no sign check. A creditor's opening row probably has a negative debit, so `bed` goes negative and `bes` stays low. I will clamp the debit contribution at zero and add the negated negative part to credit. `left` is unchanged, so the balance stays the same and only the split moves. A test should create a customer with `frst_cash` "400", call `setCustomer` and then search once, and expect left −400, sumBes 400, sumBed 0.